When a user adds a remote to a hub by picking "Smart light" from the hub's catalogue of remote types, the remote is created under the name the user confirms. Tapping its row in the hub's device screen should then open the smart light's own control page. Today this path is not reliably wired up or covered: the existing scenario only exercises adding a "Curtain" and never checks where the new row leads. We want adding a smart light to work end to end, with its row landing on the light page, so this type is usable and guarded against regressions.

The hub test currently signs in and fetches hub device 130. It lays out the list of remote types and walks the rows until it finds the one whose `tv_name` reads "Curtain", then clicks it. It checks that the latest popup's `edit_name` is pre-filled with that name and confirms with `textView_ok`. Finally it waits on the fake Backend until the hub's control list is non-empty and asserts the first control's `controlName`. It stops there, so nothing tells us whether the created remote's row routes anywhere sensible. For a smart light, routing to the right page is the part that matters.

I'll point the scenario at "Smart light" rather than adding a second near-identical test; the Curtain path adds little on top of it. After the control appears, I'll tap it with the existing `tapControl` helper on `screen.mAdapter`. Then I'll assert that `shown(screen)` is a `SmartLightFragment`. Making that true probably needs work elsewhere. The hub's type catalogue must list "Smart light", and the device screen's control routing must map that control type to `SmartLightFragment` instead of a fallback. Both still need checking.

The light fragment likely inflates a layout with size-dependent resources. So I'll pin the test to an explicit Robolectric configuration, `w360dp-h740dp-xhdpi`, and keep the fragment from failing on the default qualifiers. That is more local than changing global test config. The row search loop has no upper bound. If "Smart light" is missing from the catalogue, the lookup eventually throws rather than asserting cleanly; that's acceptable as a failure signal. The test pins three things: the name pre-fill, the control name stored on the backend, and the resulting fragment type.